The local variable in each of the sizing helpers in AllScreen is named `screen`, but it holds a GARRIVIO_Method instance, not a screen. This misleads anyone reading the code about what the object is and what else it might do. The local should be renamed in every overload (setMatrix, both setMatrixFollowScreen variants, and both setMatrixFollowScreenFalse variants) so that its name reflects its type. The methods' signatures and their effect on the view's layout params must stay exactly as they are.

Each static helper in AllScreen builds a GARRIVIO_Method from the passed Context, stores it in a local called `screen`, and then calls getScreenWidth() on it to get screen_width. The ImageView and View variants of setMatrixFollowScreen and setMatrixFollowScreenFalse divide that width by 720 to get a scale factor. They then set the view's layout params height and width from src_h and src_w times that factor. setMatrix divides by src_w instead and goes on to build a Matrix. The computation is fine. The only problem is the name: `screen` suggests a display object, which hides the fact that this is a GARRIVIO_Method, possibly a general helper class.

I'm renaming the local to `garrivioMethod` so it matches its type, and doing the same in all five methods so they stay consistent. I considered names like `screenHelper` that describe what it's used for here. I rejected them because GARRIVIO_Method's wider role is unclear, and a name that ties it to screens could be just as misleading. Naming it after the class is the cautious choice. I'm leaving screen_width alone, because it really is the screen width.

The variable is local to each method, so nothing outside the file refers to it. No other callers, signatures or files need to change. The one thing I have to be careful about is catching every use within each method body. In every method the only use is the getScreenWidth() call, so each method needs exactly two edits: the declaration and that call. Any reference I miss will fail to compile rather than misbehave quietly, so the compiler will confirm the rename is complete. I'm keeping the odd indentation and blank lines as they are so the change is only the rename.

A test would call each helper with a known Context, or a stubbed GARRIVIO_Method width, and known src_h and src_w. It would check that the layout params height and width match the values computed before the rename. For setMatrix it would also check the image matrix it produces. The results should be identical, because only the variable name changes.